When a file is renamed from any of the audio or video screens (the audio list, the video list, audio search, video search, the video folder screen), the entry read back after the media rescan should appear with its new name right away. Today every screen gets its own separate follow-up after the rescan, and these do not share one contract with the fetch routine. As a result, the refresh after a rename is inconsistent between screens. One rename follow-up should work the same way for every screen, so renamed files show up correctly wherever the rename started.

In ScanCompletionListener, once MediaScannerConnection reports that the scan has finished, each branch re-reads the renamed file with MediaFetcher.loadAudioItem or MediaFetcher.loadVideoItem. Each branch passes a different callback object: AudioListCallback, VideoListCallback, VideoSearchCallback, SearchAudioCallback (built with 3), SearchVideoCallback and VideoFolderCallback. After that, each branch updates its view model using the selected entry's path. The two loaders take a CoroutineContextHolder as the callback type. That is an odd fit for something that simply receives the re-read entry, and it is probably why the per-screen callbacks drift apart in what they actually do.

My plan is to change both loaders to accept a plain one-argument function, and to have every branch pass one rename callback built from the fragment and a kind. The callback branches on the fragment type. SearchAudiosFrag, SearchVideosFrag and VideoFolderItemsFrag each replace their row through MediaTaskCoroutine, with tasks 18, 19 and 21, launched on the view lifecycle scope on the main dispatcher. The list screens do not patch a row. They push TRUE into a loaded-state holder: audioDataState for a VideoEntry and audioFoldersState otherwise. Their observers then re-read MediaFetcher's lists. VideoListFragment's observer needs to treat audioDataState as a Boolean "loaded" signal and read MediaFetcher.videoItems, so that observer changes with this work.

Keeping six near-identical classes would mean fixing the same thing six times. A single class that checks the fragment type keeps the knowledge of which screen needs which refresh in one place. I am keeping the kind argument as it is, 3 for the audio search branch and 0 elsewhere. The dispatch itself relies on the fragment type, not on kind.

There are edge cases to watch. The loaders compute indexOf, and an entry missing from audioItems or videoItems gives -1, which is passed on unchanged. The task coroutines therefore need to cope with an index that is not in the list; that still needs a look. The callback reads the fragment's view lifecycle owner. If the rescan finishes after the view is gone, that call may fail, so I want to check how the fragment's state at that moment is handled. The else path assumes anything that is not a VideoEntry is audio. That matches the two loaders, but only as long as nothing else calls them.

Anything else that calls loadAudioItem or loadVideoItem with the old holder type has to move to a function as well. A test should rename an item from each of the six entry points. It should confirm that the three search and folder screens run the matching task with the re-read entry, and that the list screens get a TRUE emission on the correct state and display the new name. It should also check that the view-model update with the old path still happens in each branch.